When the career sheet's data arrives malformed partway through, the saved career list is wiped and only the rows read before the error remain. Today's date is still stamped, so the app does not retry until the next day. Refreshing the list can also show entries more than once. A failed parse should leave the previous list intact and fetch again on the next resume, and the list should show each entry only once.

Right now the parsing method clears the "CareerData" preferences and commits that straight away. It then commits after every putString. If a JSONException hits on a later row, the old data is already gone and a partial set has been written. saveTimestamp() sits after the try/catch, so it runs even on failure and blocks any refetch until the date changes. populateList() also appends to keys, names, types and urls without emptying them first, so each call adds to whatever is already there.

I'll make the write all-or-nothing. The clear and all the puts are staged on the editor, with a single commit at the end of the try block, and saveTimestamp() moves in right after that commit. On an exception nothing is committed or stamped, the kept rows are still listed, and the next resume fetches again. I prefer this to a saved-rows flag or a rollback, since the editor already batches changes. It also saves the disk writes of one commit per row. I'll also make populateList() clear its four lists before rebuilding them.

Tests should check three things. A bad row past the first leaves the stored prefs and timestamp unchanged. A good parse drops rows that have left the sheet. Calling populateList() twice gives no duplicates.